The download list adapter, like several other adapter and helper classes, uses placeholder names that say nothing about their role: constructor parameters called paramContext and paramInt, convert parameters called paramViewHolder and paramObject, and layout-params locals called localLayoutParams and localLayoutParams2. Anyone reading the row-binding code has to trace each value back to learn that one is the item layout id or that the second params object belongs to the content layout. The code should use descriptive names throughout, with no change in behaviour, so it is easier to read and review.

The adapter's constructor takes the owning DownloadCourseFragment, a Context and an int, and passes the latter two to BaseListAdapter. The int is evidently the item layout id. convert receives a ViewHolder and an Object, casts the Object to DownloadTask and hands it to bindItem. Inside bindItem, the first layout-params object belongs to the img view. Its width is set from DisplayScale.scaleWidth of AppConstants.COURSE_IMAGE_SIZE and its height from heightForWidth of that width. The second params object belongs to contentlayout and copies both values. The image is then loaded at exactly that width and height with ImageShape.CICLE_IMAGE. None of this logic is the problem. The problem is that paramInt, paramObject, localLayoutParams and localLayoutParams2 hide what each value is.

I plan a pure rename. The constructor parameters become context and itemLayoutId. convert takes holder and item, and holder matches the name bindItem already uses. The two params objects become imageParams and contentParams, so it is obvious that the content layout mirrors the image size. I considered going further, for example reusing one params object or pulling the sizing into a helper. But that would mix a behavioural refactor into what should be a trivially reviewable change, so I keep the statement order and every call exactly as they are. The CICLE_IMAGE spelling belongs to a shared enum and is outside this rename.

Since convert overrides a base-class method, renaming its parameters cannot affect callers. Java binds by position, so the constructor rename is equally invisible to whoever instantiates the adapter. The same cleanup applies elsewhere. CourseListAdapter's convert should take holder and item. PreferenceStore should use context, name, key, value, defaultValue, and e for caught exceptions. Other classes with the same param/local naming probably deserve the same treatment, and I'll check them as I go. The existing comments stay valid: the one about width and height derivation still describes the code, and it reads more clearly once the variable names say image and content.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project still compiles and that any existing rendering or adapter tests still pass. Those tests should confirm that the image and content layout still get identical dimensions and that convert still rejects non-DownloadTask items with the same cast failure.